The sign-up screen opens the "myPreferences" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private. The call should state its access mode by name, to match the cleanup of other magic numbers across the app, with no change in behaviour.

In SignUpActivity, the sign-up success path opens "myPreferences" twice, and both calls pass a literal 0 to getSharedPreferences. The first gets an editor that stores isLoggedUser and baseUrl. The second reads headerCookies to build the UserInfoModel that goes into Room. A zero here is Context.MODE_PRIVATE, but a reader has to know that. Other files are getting the same kind of cleanup: DashboardFragment's preference calls, the hardcoded page size of 20 replaced by Constants.PAGE_LIMITATION, and SDK 23 written as VERSION_CODES.M.

I'll pass Context.MODE_PRIVATE at both call sites. DashboardFragment writes AppCompatActivity.MODE_PRIVATE, which is the same inherited constant. Using Context reads better inside an activity, but I need to confirm that Context is imported in this file. Behaviour does not change: the value is identical, so the preference file, keys and data are the same. No new test is needed. The existing sign-up flow should still save isLoggedUser and read headerCookies as before. Other literal-mode calls in the project probably deserve a look as well.